The test helper that blocks until a given toast message appears is named `waitToast`. That name reads oddly next to the other wait helpers the suites use, such as `waitFor(description, condition)`. Anyone skimming a test like the registration flow has to guess whether `waitToast` waits for a toast, shows one, or does something else. The helper should get a name in the same "wait for …" style as its siblings, and every UI test in the account and "mine" suites should use that name, so the tests read uniformly.

In the registration tests, every step that triggers a server round trip calls `waitToast` with the expected message and then continues. This happens in the form-filling helper after requesting a code, after tapping register, in the loop over invalid inputs driven by `c[0]`, for the already-registered phone, and in the profile completion paths. The same call appears across the settings, income, update-check, session, personal info, password, feedback, auth info, password reset and login tests. The helper probably lives in a shared base behind `AccountTestCase` and `MineTestCase`. Its name breaks the pattern of `waitFor`, which already reads as "wait for X".

I'll rename it to `waitForToast` and keep its single string argument. This is purely a naming change, so I'm not touching what the helper checks or how it polls. I'm keeping the existing argument order and leaving the tests' assertions as they are.

I could keep `waitToast` as a deprecated alias so callers migrate gradually. That would leave two names for one thing in a small, fully owned test tree, so I'd rather switch every caller at once. The definition in the base class needs a look to confirm where it sits and that nothing else, such as the plain `toast()` accessor, depends on the old name. Files not covered here may also call it, so I'll search the whole test source set for `waitToast` and update each one, including dynamic uses like `waitToast(c[0])`. The compiler catches any I miss. No new test is needed. The existing suites should still compile and pass with the same expected messages, which would show the rename is behavior-neutral.